The after-call screen's view binding stores every view as a plain Object. Every call site in AfterCallActivity and the first-layout listener n2 therefore has to cast to View, TabLayout, ViewPager2 and similar types. We want the binding fields to carry their real view types so this code reads cleanly and a wrong view type fails at compile time instead of at runtime.

Today AfterCallActivityAfterCallBinding declares root, tabLayout, viewPager and the other fields as Object. So n2.onGlobalLayout casts root to View to remove itself from the ViewTreeObserver. It casts tabLayout to TabLayout and viewPager to ViewPager2 so it can call l(...) with getCurrentItem(). AfterCallActivity does the same casts for the text views, image views, pager and root. The casts say nothing a typed field wouldn't, and any mismatch only shows up as a ClassCastException. The fix is to give the binding its concrete types: ConstraintLayout for root, TabLayout, ViewPager2, MaterialTextView and so on, plus an AdsBannerContainerBinding for adContainer.

Once the fields are typed, n2 no longer needs the View, TabLayout and ViewPager2 imports. AfterCallActivity drops its casts too. PermissionActivity's casts on the ad-banner and overlay binding roots go as well. Whatever builds the binding also has to pass correctly typed arguments, and that still needs a look. Behaviour should stay the same. A test should confirm that the listener still runs once, removes itself, and moves the indicator to the current page.